The player event listener contract in package jb uses opaque single-letter method names and the local ib player types, so it cannot be used as a listener for the androidyoutubeplayer library's YouTubePlayer. The duration and loaded-fraction callbacks also carry no value. Listeners should follow the library's callback names and types, receiving the duration and loaded fraction, so they can be registered with the library player directly.

Right now interface d declares ten callbacks named a through j, each taking an e_2 player plus, in some cases, ib types (c_2 for errors, d for state, b_2 for quality, a_2 for rate). What each type means is unclear from its name. Two callbacks, e and g, receive only the player, so a listener learns that duration or load progress changed but not the value. The abstract base a_2 implements d with empty bodies and marks c, h, i, e and g final. Because none of these match the library's YouTubePlayerListener, a_2 cannot be passed to the library player as a listener.

I'll rename the callbacks to match the library's callbacks, such as onReady, onVideoId, onError, onStateChange and onCurrentSecond, and switch the parameters to YouTubePlayer and the PlayerConstants enums. onVideoDuration and onVideoLoadedFraction gain Float parameters. With matching signatures, a_2 can implement both d and YouTubePlayerListener, and one override satisfies both. I prefer this to writing an adapter that maps the library's events onto the old names, which would keep two parallel vocabularies. I keep a_2's final markers on the same callbacks under their new names. Every other implementer of d and every place that dispatches these events still needs a look, since they use the old names and ib types and will stop compiling. A test should check that a subclass of a_2 registered with a YouTubePlayer receives the state, error, duration and loaded-fraction values it is given.